The withdraw screen and the shared-preferences helper use names with a stray "2" suffix. The video task view field is called videoTaskView2 even though the screen has only one, and the string-writing method on SpHelper is called putString2 even though there is no other putString it could be confused with. The suffixes are unclear and make callers stop and wonder whether a second variant exists. Please rename both to plain, descriptive names and update every caller across the app, so the code reads clearly and behaviour stays exactly as it is now.

WithDrawActivity keeps a single VideoTaskView reference, bound from R.id.video_task in its setup code. It is used in two places: the countdown runnable, which decrements the remaining video count and refreshes the view, and initVideoTask, which fills the view and makes it visible. The field is named videoTaskView2, but nothing in the file holds a first video task view. The same class also calls prefs.putString2 to store "myname" after loading user info. SpHelper.putString2 is just a wrapper that writes a string through a SharedPreferences editor and calls commit, so the suffix only hides what the method does.

For the field I choose the plain name videoTaskView. I leave the type and the findViewById binding as they are and update each read in the countdown runnable and in initVideoTask. The field is public, so I need to check whether anything outside this activity refers to videoTaskView2. If something does, it needs the same rename.

For the helper, renaming putString2 to putString in SpHelper ripples out to every caller. The ones I know of are the sid clears in AboutActivity, AppTestControlActivity, ApiClient's 11003 handler and the three spots in UserSettingActivity, plus the "myname" write here. A project-wide search should catch any remaining callers, because a missed one is a compile error. I also need to make sure SpHelper does not already have a putString with the same (String, String) signature, since that would clash. The body stays the same: it still uses commit with its synchronous-write comment, so callers that clear sid right before posting LogoutEvent or restarting the app keep their ordering. I considered keeping putString2 as a deprecated alias, but that keeps the confusing name around for no reason inside a single app.

This is a pure rename, so no behaviour should change. A successful build shows that nothing still references the old names. A quick manual check should confirm three things: the withdraw screen still shows and counts down the video task, logout still clears sid, and the nickname is still persisted under "myname".